The manifest type adapter works with Gson only through short, unclear class and method names such as `p`, `j`, `m` and `a(...)`, plus a couple of internal helpers. It is very hard to read, review or change, and it does not line up with the public Gson API that anyone maintaining it would expect. I want it to use Gson's ordinary public types and methods. Serialization and deserialization of a manifest should behave exactly as they do now, including the JSON already cached on devices, so this can be maintained with confidence.

Right now `ManifestTypeAdapter` implements two interfaces named `l<Manifest>` and `t<Manifest>`. To serialize, it builds a `p` container. It adds `id` and `application_id` with `a(...)`. For each entry in `Pack.ALL_PACK_TYPES` it fills a `j` array with `manager.gson.a(pack)` and attaches that array under the pack type name. Deserialization reverses this. It fetches fields with `b(...).c()` and arrays with `b(...).m()`. Each pack element is turned into an object with `l()`, wrapped in an `e` reader, parsed with `manager.gson.a(..., Pack.class)`, and then cast through a helper at `com.google.a.b.p.a(Pack.class)`. Those names say nothing about what they do. Reading the adapter means mapping each one back to a concept in your head: JsonObject, JsonArray, addProperty, getAsString, toJsonTree.

The fix is a straight mapping onto Gson's public API. The interfaces become `JsonDeserializer` and `JsonSerializer`, and the parameters become `JsonElement`, `JsonSerializationContext` and `JsonDeserializationContext`. The tree calls become `addProperty`, `add`, `get`, `getAsString`, `getAsJsonArray`, `getAsJsonObject`, `size` and `toJsonTree`. For parsing a pack I could keep the same shape, with a tree reader, a generic parse and a primitive-wrapper cast. That only copies plumbing that `Gson.fromJson(JsonElement, Class<T>)` already does, and it returns a typed `Pack`. So I'll call `manager.gson.fromJson(packJson, Pack.class)` directly and drop both the reader and the cast.

One edge case is the current `packJson == null ? null : ...` guard. `getAsJsonObject()` throws on a non-object and never returns null, so the guard can't fire. Even if it did, `pack.setType` on the next line would fail on a null anyway. Dropping it changes nothing. Everything else needs to keep the same JSON shape: the same field names, one array per pack type, and the same follow-up work of setting the pack type and pointing each item back at its pack. Manifests already stored in shared preferences must still parse.

The other adapters and `ManifestManager` use the same unclear types, so they move over together. `PackTypeAdapter` and `FilterActionTypeAdapter` get the public interfaces. `ManifestManager` builds its Gson with `GsonBuilder.registerTypeAdapter` and `excludeFieldsWithoutExposeAnnotation`, uses `fromJson`/`toJson`, and writes `JsonNull.INSTANCE` for the empty manifest. Its Volley request also moves to the readable `JsonObjectRequest` and `Response.Listener` names. The build dependencies probably need a look so that the public Gson and Volley packages are what actually resolve.

A test should round-trip a manifest that has packs in several pack types, including an empty type. It should check that `id` and `application_id` survive, that each pack lands under the right type with `setType` applied, and that every item's `pack` points back at its owner. It should also parse a manifest JSON string in the stored format and confirm the result is the same.